On the cart screen, tapping the button to go to checkout does nothing. The cart view model emits the go-to-checkout click, but the cart's host screen never responds to it. Tapping it should open the checkout screen on top of the cart, with back returning to the cart.

CartBaseFragment is the host for the cart tab. In its view setup it places CartFragment into binding.container when the child fragment manager has nothing there yet. It does not override observeEvents. So although CartViewModel exposes onGoToCheckoutClickEvent, nothing in this host listens to it, and the tap is lost. The parent is the right place to react. It is the one that shares CartViewModel with the child and owns the navigation for the tab, so I do not want to wire navigation from inside CartFragment.

I will override observeEvents and observe the event with viewLifecycleOwner. On each emission I call addFragment(CheckoutFragment.newInstance(), true), and that needs the CheckoutFragment import. My reading is that the true argument puts the transaction on the back stack, so back returns to the cart, but I still need to check addFragment's signature to confirm it. Two more things need a look. One is whether the event is single-shot, so that coming back to the cart does not open checkout a second time. The other is whether CheckoutFragment.newInstance() works with no arguments. A test should check that one click event adds exactly one CheckoutFragment and that back returns to the cart.